The product list popup for a bundle no longer builds, because the bundle and title model classes it uses now expose their members differently. It should compile again and keep working exactly as before: it still loads the bundle's products page by page, uses the intermediate network theme, and shows the buy button only to users who have not acquired the bundle.

Today `ProductListPopup` reads the bundle's id through an explicit `getId()` call in two places. One is in `loadMore` for `NetworkPresenter.getBundleProducts`, the other in the `hasAcquiredBundle` check. It also assigns `themeContext` on the `TitleModel` with property syntax. Related classes are changing alongside. The bundle's id probably becomes a plain Kotlin property, so `getId()` no longer resolves. `themeContext` on these models probably can no longer be set with property syntax, for example because its getter and setter disagree in type. Other screens like `WelcomeFragment` and `LevelDetailFragment` are moving to `setThemeContext(...)` in the same way, so I follow that pattern instead of reworking the model.

The fix is purely syntactic. I use `bundle.id` in both places and call `model.setThemeContext(Network.intermediate(true))`. The popup should behave the same as before, with nothing new about paging, the buy button or theming. I still need to look for other call sites of these accessors in files I have not touched. A test should pin down three things. `getBundleProducts` gets the bundle's id, page number and `ITEMS_PER_PAGE`. The buy button is hidden when `hasAcquiredBundle` is true for that id. The title model carries the intermediate network theme context.